Validation code in the business-logic layer reports severity as bare integers: 100 for OK, 110 for a warning and 120 for an error. The numbers are passed straight into the validation-result calls and compared in local variables. Nothing names them, so readers have to guess what they mean, and a mistyped value would compile without complaint. I'd like every severity in this class, and in its sibling BL classes, to use named, shared values with the same meaning. What clients receive must not change at all, because they may rely on these exact numbers.

In this class, validation paths report errors and warnings by calling fireValidationResult or firePostValidationResult with a literal severity. The rezervovatMj checks use 120 before throwing WSValidationException: a negative amount, more than mnozMj, more than the stock maximum, and an order that is already realised. The catch blocks around refreshRezervovat use 120 too, in the handlers for rezervovatMj, rezervovat, cenik, sklad and mnozMj. The autocorrect notice for rezervovatMj uses 110. In postValObjednanoMj a local int severity starts at 100 and becomes 110 when the packaging rule trims the ordered quantity. The meaning of each number can only be pieced together from comments elsewhere, such as "Severity 100 with no message clears an earlier error".

The problem is readability and the risk of a typo, not wrong behaviour. The three values are repeated across this class, PolSkladBLImpl, PolDoklBLImpl, UctoBLImpl and probably more. A stray 112 or 210 would compile and quietly reach the client as an unknown severity. I want one shared place in cz.talretro.service, WSValidationConstants, holding OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Each call site should name what it means.

I could introduce an enum instead, which would give real type safety. But the fire* methods take an int. postValObjednanoMj and the mnozMj handler in PolSkladBLImpl keep severity in an int local, and PolSkladBLImpl compares it with severity != 100. An enum would mean changing signatures on the base class and everything that calls or overrides them, and probably the wire format too. Plain int constants keep every signature and every emitted value as they are, so the work is a mechanical swap that I can check by reading. A later move to an enum stays possible.

The constants must hold exactly 100, 110 and 120. I need to check that the constants class, if it already exists, agrees with that, or define it that way. Comparisons need the same care as call arguments. The severity != 100 check in PolSkladBLImpl has to become a comparison with OK_SEVERITY, or a warning could be lost or an OK result fired by mistake. I also keep fireValidationResult and firePostValidationResult exactly where they are; only the severity argument changes. Existing comments that quote the numbers stay correct as long as the values are unchanged.

Every file that uses the constants needs the import. This one does, PolSkladBLImpl does, and UctoBLImpl and PolDoklBLImpl must resolve the name as well. I should also search the rest of the BL layer for leftover literal 100, 110 and 120 passed to the fire* methods or to finishValidation, so the convention is applied fully.

Tests should pin down behaviour rather than structure. A negative rezervovatMj should still produce an error-level result and throw. Setting rezervovatMj above the allowed value, so that refreshRezervovat corrects it, should produce a warning-level post-validation result. An objednanoMj that breaks the packaging size should produce a warning with the "Z balení" message, while a valid one should produce none. A small test that the three constants equal 100, 110 and 120 would guard against someone later renumbering them and breaking clients that compare the raw values.